The test rule that starts the stub server does not give Robolectric tests a way to begin already signed in, or to wait for network results that come back on background threads. Tests that drive authenticated screens either fail or spin by hand. Both helpers are wanted on the rule.

The rule already starts a StubServer before each test and stops it afterwards in `after`. It also touches Session and Lang. There is no way for a test to start as a logged-in user. So every test that needs auth has to repeat the work of creating an account on the stub and copying a token into Session. I want one call that creates the account through `server.accounts.create`, issues a token, and fills Session's token, role, phone and name the way the app does after login. The defaults should cover the common rider case.

The harder issue is timing. Network calls run on real IO threads and post their results to the main looper. In Robolectric's paused looper those posted results never run unless something idles the looper. A single `idle()` call races the IO thread. So I loop: idle the main looper, sleep briefly, and check a condition until a deadline. When the deadline passes, I fail with a clear message instead of hanging. A test should show that a screen reaches its loaded state through `waitUntil`.